Store types synced from DMS through cmc.dmsBasic.getStoreType never land in the um_quality_qtype table, and the user, employee, store-goods and user-warehouse batch syncs likely have the same fault. Synced store types should be saved as quality types, so the basic-data sync actually works.

The basic-info service batches records in groups of 100, or stops at the last element, and hands each batch to an internal batch-save service under a map key. Several of those keys look wrong. The quality-type batch goes out as "umQualityQtypeDomain" even though it is a list, and the user-warehouse batch reuses that same quality-type key for its userWhList. Users go as "userinfoList", employees as "orgEmployeeDomainList", and the store-goods list as "whStoreGoodsDomainList". If the receiving batch methods read different parameter names, they probably get nothing and save nothing, and the call may not fail loudly. The fix is to send each batch under the key its target service expects. The new names still need checking against those services.

The store-goods call is different: it passes the list as an object, not a JSON string, and sends everything in one call. Only its key changes. For the test, I count tenant '20000000000000000000' rows in um_quality_qtype, feed one getstoretype record through the DMS stub, call cmc.dmsBasic.getStoreType with tenantCode '123321123', and assert the count rises by exactly one. The response body is the failure message.